The animation style adapter still depends on the LED-art DisplayUtils helper for screen width and dp-to-px conversion. The sibling setting pages are dropping that helper, so this adapter should size its previews with the shared density utility and standard display metrics. The thumbnail sizes should not change.

In onCreateViewHolder, AnimationStyleAdapter calls DisplayUtils.getScreenWidth and DisplayUtils.dip2px(context, 10.0F). It uses them to set itemWidth as (width / 2 - padding * 3) / 3, so three previews share half the screen width minus the spacing. The clock title, clock style and text style pages are moving off cn.fenvinor.huiduapp.ledart.util.DisplayUtils to com.fenvinor.applibs.common.DensityUtil. This adapter is probably one of the remaining callers that keeps the old helper in use.

I'll read the width from context.getResources().getDisplayMetrics().widthPixels and use DensityUtil.dip2px for the 10 dp padding. That matches what the other pages do, so I won't add a new screen-width helper. The formula stays exactly as it is. Whether the old getScreenWidth returned the same value as widthPixels needs a look. If it read the window size differently, item widths could shift slightly, for example in multi-window. The comment about bindStyle relying on a created holder for itemWidth still holds. A check should confirm that itemWidth on a known density and width equals the arithmetic the old helper produced.